The analytics helper used for screen views and events is named OrderStore. The name suggests order persistence, not tracking, so callers across the app read misleadingly. It should be renamed to a name that says it tracks screens and events, with every call site following. Behaviour stays unchanged.

Today every screen view and event goes through static calls on com.galrovan.analytics.OrderStore: initialize, trackScreen and trackEvent. In DealDetailsFragment, the variant flow calls OrderStore.trackScreen(home, ProductVariantsFragment.TAG) whether or not a variant was chosen. Other callers follow the same pattern, including Home, BrowserFragment2, BannerPagerAdapter, GCMIntentService, HomeNavigator and FacebookBaseActivity. The name points readers toward order data, which is wrong.

I will rename the class to Tracker and leave its static API and call order as they are. That way each caller only needs its import and the qualifier changed, and the initialize-before-track sequence stays in place. I rename the class outright and do not wrap it, because a shim would leave the misleading name around. Comments that name the class, such as the one in FacebookBaseActivity's onNewIntent, need updating too. The class file itself changes, and I need to grep for any remaining OrderStore references, including in other places that may name it, such as reflection or ProGuard rules. Tests should confirm that the same screen names and event strings still reach analytics. The build compiling cleanly covers the rename itself.